The shop cart tests contain a separate test for leaving delete mode. Its setup repeats most of what cartTotalsDeleteAndCheckout already does: log in, add goods 3 to the cart, open ShopCarActivity, wait for two rows, and check the first row. Having the same flow twice makes the suite slower and harder to maintain. The behaviour is still wanted: after toggling delete mode on and back off, the total shows only the checked items. That check should live inside the existing cart flow test.

Right now leavingDeleteModeShowsTheCheckedTotal is its own test. It logs in as 13800000001 and saves goods 3 with buyCount 1. It then starts ShopCarActivity, waits until the ListView adapter has 2 rows, and checks the first row's CheckBox. Next it clicks tv_all_right twice and expects tv_shop_car_money to read "合计 ￥47". cartTotalsDeleteAndCheckout starts the same way, and it already checks the first row and asserts "合计 ￥47" through its total view. So the cleanest fix is to drop the standalone test and put the two tv_all_right clicks right after that first check in the combined test. Then the total should be asserted again.

The order matters. I keep the existing "￥47" assertion right after the checkbox click, so we know the value before delete mode. After the round trip into delete mode and back out, I assert the same value again. This pins down that leaving delete mode totals only the checked items. It must not drop to zero or count every row. The steps after that stay as they are: the jia button raises the count and the total should become "合计 ￥70.5". That step now also shows the row is still checked and can still be changed after the mode toggle.